The category picker callback marks its selection changes through a helper reached via the adapter's `owner` field, typed with an unclear `ItemDetailsFactory` from a `recycler` package. It should notify the category adapter directly using the standard RecyclerView adapter API. This keeps the old and new selected rows redrawing correctly and makes the code readable.

Today, for any kind other than 0, `CategoryPickerCallback` stores the new selection in `categoryAdapter2.selected`. It then gets `categoryAdapter2.owner` as an `ItemDetailsFactory` and calls `notifyRangeChanged` with each of the two positions, a count of 1 and a null payload. It is unclear what that type is. The call shape matches RecyclerView's `notifyItemRangeChanged`, so the adapter itself is probably the real target. I'll treat `categoryAdapter2` as a `RecyclerView.Adapter` and call `notifyItemRangeChanged` on it. That means importing `androidx.recyclerview.widget.RecyclerView` in place of `recycler.ItemDetailsFactory`. The holder classes are moving to the real androidx types in the same way.

The order stays the same: the selection is set before notifying, so rebound rows see it. Both positions are still notified unconditionally, even when they are equal or 0. Whether `owner` has other users still needs a look. A test should check that a non-zero kind triggers item-changed events at exactly the old and new positions, and that kind 0 still replaces the items.